The device-name editor fragment still uses the old view contract and the old component builder calls. Other screens in the device and key modules have moved to the revised contracts and the uniform builder style, so this fragment no longer matches and likely won't compile against the updated contract and generated component. It should follow the same conventions as its siblings.

Right now EditDeviceNameFragment implements PartsEditContract.View. Its setupFragmentComponent builds DaggerEditDeviceNameComponent through initialize(appComponent) and editDeviceNameModule(new EditDeviceNameModule(this)). The sibling fragments in this migration show two moves. Each screen's view interface becomes a View2 variant, as in KeyUserContract.View2, DeviceSearchContract.View2 and AccessoryContract.View2. And every component builder now takes setAppComponent and setModule, whatever the component was named before. Here the contract moves to a new PartsEditContract2 type with a View2 interface rather than to a nested View2 in the old contract. So the import changes along with the implements clause. If only one of the two is updated, the file stops compiling.

I keep EditDeviceNameModule constructed from this, so the module still gets the fragment as its view. That is unlike PartFingerAndPasswordFragment, which passes the fragment straight to setModule. Whether PartsEditContract2.View2 declares the same callbacks the fragment already implements still needs a look. It probably does, since none of the fragment's method bodies other than setupFragmentComponent need to change. The module and presenter also need to take the new view type. The component builder needs to expose setAppComponent and setModule. A useful check is that the fragment injects cleanly and still gets a working presenter when it opens.